The shared `Alert` helper's `show` method is ambiguous. It takes a title, a message and two button label/listener pairs, but its name says nothing about that, so callers in this utility class and across the app can't tell from a call site what kind of dialog they get. Callers passing nulls for the second button are especially unclear. I'd like every call site to use a name that says outright that the dialog can carry a positive and a negative button. What each dialog shows and how its buttons react must not change.

Every dialog in this class goes through `Alert.show` with seven arguments: the activity, a title, a message, a positive label and listener, and a negative label and listener. Most calls here pass null for both negative arguments to get a single OK-style dialog. That covers the error-count alerts when `hasErrors` is set, `showAlertDialog`, `showOkAlert` and `showAlertWithListener`. `showLoginExpiredAlert` and `showLoginSuccessAlert` supply an inline `DialogInterface.OnClickListener` for the positive button. Nothing in the name `show` tells a reader about that two-pair layout, and that makes these calls hard to read. It will probably also get in the way of adding other `Alert` entry points, such as a true single-button variant, without confusing overloads.

I'm renaming the method to `showTwoButtonDialog` and updating the calls mechanically, with the same argument order and values. I'm not adding a new one-button helper for the null-padded calls, and I'm not changing the argument lists. Either would alter behavior in a change that should only be about naming. A deprecated `show` alias that forwards to the new name is another option. But it would let the ambiguous name survive, and it is cleaner to move every caller at once. Whether the old `show` stays on `Alert` for other reasons still needs a look in that class.

The rename reaches well beyond this file. `HomeScreenIconsView`, `AlbumFragment`, `EditGroupAndQuantityFragment`, `RaldaFenServiceHelper` and `PrintBookCustomizeActivity` all call the helper too, and there are probably more. Some of those supply both buttons. Some pass null for the positive pair and fill only the negative one, as in the too-large-order alert in `EditGroupAndQuantityFragment`. Those argument shapes have to carry over unchanged, because the helper's handling of null labels and listeners decides how many buttons appear. Callers that guard with `activity != null && !activity.isFinishing()` keep their guards as they are. I'll search the whole project for remaining `Alert.show(` calls, including in files I don't open by hand, so nothing is left on the old name.

To verify, the build must compile with no references to the old method left. A source search for `Alert.show(` should come back empty. Behavior should be pinned against the `Alert` implementation. A call with null negative arguments should still give one button. A call with both pairs should still give two, each wired to its listener. The login-expired and login-success dialogs should still run their positive-button listeners when tapped.